Several spots in the update-notification code, and in the help center agreement dialog, create a local variable only to use it once on the next line. That adds noise. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In AppUpdateUiManager, the download-notification path and the multi-download path each build a PendingIntent with PendingIntent.getActivity, store it in a local named intent, and on the next line assign it to notification.contentIntent. The local serves no other purpose. The name also sits awkwardly beside intentDl, the actual Intent. Assigning the getActivity result straight to notification.contentIntent removes the temporary. The call order stays the same: the pending intent is still built before notificationManager.notify runs with downloadNotifyId or multiDownloadNotifyId. The arguments are untouched, including the request code 0 and flags 0. The same clean-up fits the help center dialog, where a final NetworkManager local is read only once, in the isEnabled check.

I am keeping intentDl as its own variable, since it is a separate object and the existing "contentIntent" comment describes it. This is refactoring only, so no new tests are needed. Existing checks should still find contentIntent set on the posted notifications.